Call setup no longer builds against the reworked user model and error type. The "can we call directly" check needs to use the owner-friend relation that UserBase now carries. Error codes 2550, 2551 and 2543 must still end or start the call in the view.

CallPresenter decides whether to skip the friend gate by calling user.isFriend(). In its error report callback it reads e.getErrorCode() to map 2550 to view.onCallEnded() and 2551 or 2543 to view.onCallStarted(). UserBase now stores the server's relation weight. It exposes isOwnerFriend(), which is true only when relation == 1. The other callers, BeFriendPresenter and the invite-friend manager, are moving to that name. So the call check should follow, and it should keep the same null guard on user. The exception accessor is now getCode(). I am renaming the accessor only, not changing the mapping. I still need to look at the exception class to confirm the accessor returns the same code values.

I am not adding a fallback to the old method. One source of truth keeps the friend checks consistent across callers. A test should pin two things. First, a user with relation 1 goes straight to requestPermissionsAndCall(), and a null user or any other relation does not. Second, codes 2550, 2551 and 2543 still reach the right view callbacks, and no callback is called when view is null.